The order edit screen's handlers are hard to read. They set view visibility with raw integers such as 0 and 8, and they cast values that generic results already return with the right type. The address handler's doc comment has to spell out what 0 and 8 mean. Make this code clearer and easier to maintain, with no change to runtime behavior.

In OrderEdit, the login-user handler and AddressHandler read data out of a typed SingleResult with casts that do nothing, such as (LoginUser) and (DeliveryAddress) applied to result.getData(). They also call setVisibility with the literals 0 and 8. Because of that, the AddressHandler Javadoc has to explain "0 = VISIBLE" and "8 = GONE". The generic parameter already fixes the return type, so the casts are just noise. The View constants carry the same integer values and say what they mean, so I'll use View.VISIBLE for llJiJinHolder and rlNoAddress and View.GONE for rlAddress. Then I can drop the numeric note from the comment.

I'll keep the (SingleResult) cast on msg.obj, because Message.obj is an Object and that cast is needed. The related edit handler gets the same treatment: drop the (Order) cast and the (int) cast on R.string.notice_systemerror. I still need to check that View is imported in this file. The logic, the order of the branches, and the msg.what checks all stay exactly as they are. No new test is needed. Existing behavior should still hold: a failed or null address shows the no-address row and hides the address row, and a non-null user shows the JiJin holder.